The cache class is called simply "Cache", which says nothing about how it evicts entries. It should carry a name that tells readers it is a least-recently-used store. Every field and parameter that uses it, including ResourceData's three caches and loadAndCache, should follow the new name.

Right now ResourceData holds three static caches: cacheLarge and cacheMedium at 64 entries and cacheSmall at 32. loadAndCache accepts one of them and looks up an Integer index before loading. The type name "Cache" does not say what happens when a cache fills up, so whoever sizes these tables has to go read the class itself. I am renaming the type to LruCache across the project rather than adding a comment at each use site, because the name is what travels with every field and signature. GameMap, PetCard and Role hold caches of the same type, so they change along with this file. The other identifier renames in those files look to be part of the same broader cleanup.

In this file only the declared type and the parameter type change. The capacities and the get-by-Integer lookup stay as they are, so behaviour should not move. Role builds one cache with the no-argument constructor, so the renamed class has to keep that constructor. Callers that pass a cache into loadAndCache probably need a look to make sure they hand in the renamed type. A compile of the whole project is the main check. A small test should confirm that loadAndCache still returns the cached object on a second call with the same index.